The chart fragments, including the landscape subject pie, implement chart selection through an interface and types with opaque short names: a listener called e.a.a.a.h.d_2 with callbacks k and X. That makes the code hard to read and fragile against the charting library's real API. They should use the charting library's own selection listener, entry and highlight types with their documented callback names.

The landscape subject fragment implements e.a.a.a.h.d_2. Its selection callback is k(m, e.a.a.a.f.d_2), and X is the empty "nothing selected" hook. The body already reads getData() from the entry and checks that it is a PieChartBean before updating mNameView, so only the interface, the two signatures and the imports need to move to the MPAndroidChart names: OnChartValueSelectedListener, onValueSelected(Entry, Highlight) and onNothingSelected(). I swap the m import for Entry and Highlight and leave the body's null and instanceof guards as they are. An empty onNothingSelected matches what X did.

The same change has to happen across the sibling fragments: the portrait course fragment, the word line chart, the scholars achievements chart and the related scholars bar chart. Some of those still call b() and o(), so those become getData() and getX(). I also need to check that the charts register these fragments as their selection listener, so the renamed callbacks actually get called. Since the bodies don't change, a test should tap a pie slice and confirm that the name view shows the bean's name. It should also check that a slice with no PieChartBean data leaves the view unchanged and does not throw.